When a request returns an unexpected HTTP status, callers of HttpHelper only receive a generic "网络异常" exception, so the status code is lost. Callers need the original HttpResponseException with its status code so they can react to specific server responses.

In three request methods, the switch on retCode ends in a default branch that throws HttpResponseException(retCode, "网络异常"). That throw sits inside a try whose handler catches IOException, prints the stack trace and throws a plain Exception("网络异常"). HttpResponseException is probably a subclass of IOException, as in the Apache HTTP client. If so, the handler catches our own status exception and replaces it with one that carries no code. The caller then cannot tell a server error apart from a broken connection.

The fix is to rethrow HttpResponseException unchanged from each try. The catch has to come before the IOException one, because Java rejects a subclass catch placed after its superclass. This is smaller and clearer than checking instanceof inside the IOException handler. Genuine I/O failures still go through the existing wrapping and printStackTrace. I need to apply it to all three methods.

A test should pin down that a non-success status produces an HttpResponseException whose status code equals the one returned by the server. It should also check that a connection failure still surfaces as the generic exception.